The YouTube screen's toolbar shows the Twitter title instead of a YouTube one. This looks like a copy-paste slip, and it tells users they are somewhere they aren't. The toolbar on the YouTube QR-code creation screen should show the YouTube label.

In onCreateView-style setup, YoutubeFragment configures the support action bar with the back arrow, then sets its title from getResources().getString(R.string.twitter_label). The rest of the fragment deals with YouTube: the youtube_username and link toggle buttons. So the wrong title is probably left over from a fragment that was copied from the Twitter screen. The fix is to read R.string.youtube_label for the title. I still need to confirm that this string resource exists and holds sensible text in every locale. I could hard-code a literal instead, but that would break localisation and go against how the other screens set their titles.

Nothing else in the fragment depends on the title, so the change stays local. A test should open the YouTube screen and assert that the action bar title equals the youtube_label string, not twitter_label. Sibling fragments are worth a quick check for the same copy-paste mistake.